The rating screen, where users rate an order and, for delivery orders, the delivery too, does not build against the AndroidX Fragment and Core libraries the app otherwise uses. It reaches its hosting activity through an accessor that the standard `Fragment` does not appear to offer, and it imports `ContextCompat` from an unfamiliar `compat` package. The screen should compile on the standard AndroidX APIs and behave exactly as it does now. That covers popping itself on a bad review type, handling the shared progress bar and title, chaining to the delivery step, and showing the result messages.

The fragment extends `androidx.fragment.app.Fragment`, but everywhere it needs its host it calls `getLifecycleActivity()`. That happens in several places: when the review type is null or unrecognised it pops the back stack. On setup it hides the shared progress bar, shows the back button and sets the title and order-number complement on `BasicActivity`. On confirm it shows the progress bar again and, for a delivery order, pushes a `DELIVERY_REVIEW` instance with the pending order review. In `onReviewSubmitted` it hides the bar and shows either the thanks message or the unable-to-send message. The name `getLifecycleActivity` is unclear to me, and it probably does not resolve on the AndroidX `Fragment`. The same goes for the `compat.ContextCompat` import, which is not a package I can find among the project's dependencies.

The standard accessor is `getActivity()`. It returns a nullable `FragmentActivity`, and that class has `getSupportFragmentManager()`, so every call site keeps its shape. For the import, `androidx.core.content.ContextCompat` is the library class. Any `ContextCompat` calls the file makes should resolve against it unchanged, but I still need to confirm that each one has a matching method there.

I could instead keep every call site and define a small `getLifecycleActivity()` that returns `getActivity()`, on this fragment or on a shared base. That would shrink the edit, but it keeps a nonstandard name that each screen would have to carry. The neighbouring screens, `MenuDetailsFragment` and `OrderDetailsFragment`, are moving to plain `getActivity()`, so matching them keeps the code consistent. I also considered `requireActivity()`, which would remove the null checks, and I reject it. `onReviewSubmitted` runs from a Firebase task callback that can complete after the user has left the screen. At that point the host is null, and the existing guards are what stop a crash. So I keep every null check and `instanceof BasicActivity` check exactly as they are and only swap the accessor.

A few edge cases matter. With a null type the early return must still happen before any view binding, and the `default` branch must still pop. The delivery push casts to `BasicActivity` after only a null check, as it does today. Its `else if` tests `getActivity() != null` right after the `if` has tested the same, so it can never run. This is a mechanical rename and does not fix that, but the unreachable error path deserves a separate look. Calling `getActivity()` repeatedly in one block returns the same object while the fragment stays attached, so inlining the calls changes nothing.

Other files need the same treatment. The other screens in `app.screens` still use the old accessor and odd single-letter transaction methods, which `OrderDetailsFragment` is having replaced with `beginTransaction`, `replace`, `addToBackStack` and `commit`. `BasicActivity` also needs to expose `progressBar`, `showBackButton`, `setTitleComplement` and `displayMessage` with the signatures this screen calls. I should check that before relying on the build.

A test should pin down the following. The module compiles. Under `FragmentScenario` inside a `BasicActivity`, a null review type pops the screen, and a valid type hides the progress bar and sets the rating title. Confirming an order review on a delivery order replaces the container with the delivery step. A successful submission shows the thanks message. A failed one shows the unable-to-send message and leaves the screen open. Finally, a submission completing after the fragment has detached must not throw.